The factory methods on Elf.Header are named openEntry, openRecord and openDirectory. These names say nothing about the ELF structures they return. They should be named for what each one produces: the dynamic structure, the program header and the section header. That way callers and implementers can tell at a glance which one they need.

Elf.Header declares three abstract factories. openEntry(long, int) returns a DynamicStructure, openRecord(long) returns a ProgramHeader, and openDirectory(int) returns a SectionHeader. ArchiveHeader implements them by building an OffsetPairEntry, a RecordReader and an EntryOffsetReader over source. The generic names don't match the return types, and "directory" in particular is misleading for a section header. I'll rename them to getDynamicStructure, getProgramHeader and getSectionHeader so each name matches its return type. I'm keeping the signatures and the objects they construct exactly as they are.

This is a pure rename, so behaviour doesn't change. The parameter names differ between the interface (position, headerSize, trackId) and the ArchiveHeader override (entryOffset, entrySize, recordOffset, index), but Java doesn't care about that. Because the methods are abstract with @Override in subclasses, every other subclass of Elf.Header and every caller has to switch names in the same change or the build breaks. I still need to search the project for those. Compiling is the main check. A test that reads headers through the new names should still return the same reader types.